The Get EOL-Style action no longer fits the reworked action, event and settings API that the other actions now use. It should be offered whenever the event carries a selection and should query every selected node, using the project's current default EOL style.

Right now `isApplicable` relies on `event.isEnabled()`, and the query is built from the single `event.getNode()`. The default style comes from `getOptions().getCheckoutOptions()`, and the title goes through `Strings.of`. The surrounding actions are moving to a shared vocabulary. `RefreshLocksAction` tests applicability with `!isEmpty()`, and `LockAction` passes `e.getNodes()` to `NodeResolver.resolve`. This action has to follow the same pattern. I follow the existing pattern rather than inventing a separate check, so this action decides applicability the same way `RefreshLocksAction`'s event check does. Resolving the full node list also means a multi-selection is queried as a whole, not cut down to one node.

The default style now lives under `getActionSettings().getWorkingCopySettings()`. I keep reading it inside `performWithEvent` so a changed project default applies on the next invocation. The title helper becomes `Strings.get`. `LockAction` now calls `Strings.of("Lock", true)`, so the meaning of `Strings.of` has probably shifted, and that still needs a look. A test should check three things. The action is applicable for a non-empty event and not for an empty one. `EolStyleQuery` receives all the selected nodes. It also receives the default style that is current when the action runs.